SensorGame carries several local variables that are assigned and never read. In the loading-bar drawing these are a margin and copies of the screen height and width. In the pointer press and release handlers there is an index counter, and on resume from pause there is a resume key value. They trigger compiler and IDE warnings and make readers look for a purpose that isn't there. Clean them out without changing any behaviour.

In the loading-screen paint path, `margin`, `screenHeight` and `screenWidth` are declared next to `barWidth`. The draw call reads `GameState.screenHeight` directly, though, so the locals are dead. `handlePointerPressed` and `handlePointerReleased` both start with `int index = 0;`, which is never read in either method. The paused branch sets `resumeKey = 21` and then just calls `sceneManager.resume()` and `resumeMusic()`. None of these initializers calls anything, so dropping them cannot change side effects or evaluation order. One alternative would be to route the draw call through the cached screen-size locals. I'd rather delete them, because the surrounding code consistently reads `GameState` fields, and the same kind of cleanup is going into PlayScreen, MainMenu, ScrollPanel and ScoreBoard.

Before deleting each one, I need to confirm it has no later reader further down its method, for example `index` in longer handler branches. I also keep the comments on `barWidth` and the check-order comment intact. There is no logic to test beyond this. Loading-bar position, soft-key tap dispatch, and pause resume should behave exactly as before, and the file should compile with fewer unused-variable warnings.